When a sound URL is played and its stored download record is not finished, the player plays from the URL and then always starts the download again, even when the record's flag is 9992 or 9991. That means redundant download requests. The download calls also use unclear names that make this code hard to read. A download should start only when the flag is neither value.

Right now the player asks the sound download config for the record of a URL and casts it to an entity type whose name, f, is unclear. If the flag is 9995 and the file at save path plus separator plus save name exists, it plays the file. Otherwise it plays the URL and then checks `9992 != flag || 9991 != flag`. No value can equal both numbers, so that check is always true, and a download through jJ on the ajs scheduler starts every time. Flags 9992 and 9991 probably mean the download is already queued or running, which is why the code tries to skip them. The fix is to join the two tests with && so the download starts only when the flag is neither. I'll keep the early return for an existing finished file. A finished record whose file is gone will still play from the URL and download again.

While I'm here I'll switch to the readable API names: getDownloadRecord, DownloadRecord, getSaveName, download, and Schedulers.io(). I'll update the comment that names the save-name getter too. RepeatingAudioPlayer has the same block and needs the same fix. A test should check that flags 9992 and 9991 start no download, that other unfinished flags do, and that a finished record with an existing file plays from the file.